The integration-test harness that boots the portal web app in embedded Jetty sets the CAS-related init parameters (serverName, casClientService, casServerUrlPrefix, casServerLoginUrl) only after the server has started. By then the CAS filters have already initialised, so they probably never see the real local address. The filters should come up pointing at the actual random port, so that sign-in, logout and CAS flows can be tested over HTTP.

Today Portal calls server.start() first, reads connector.getLocalPort(), and only then calls app.setInitParameter for the four CAS values. The filters read those parameters in their init(), which runs during start, so they get whatever web.xml or the defaults give, not our root URL. The port is only known once the connector is bound, which is why start came first. I can break that cycle by calling connector.open() myself to bind the ephemeral port before start. That gives me the root URL early.

Setting the parameters directly before start is not enough, though. I want them in place after web.xml has been read and before the filters initialise, and the comment I'm adding records that intent. A ServletContextListener's contextInitialized runs in that window, so I register one that sets the four values, then call server.start(). The existing check on app.getUnavailableException() after start stays. The new SignInIT exercises login, logout and CAS endpoints over HTTP, so it should catch a CAS filter that comes up with the wrong server URL. It is worth confirming that connector.open() before start doesn't make Jetty try to bind twice.